The main activity no longer fits the screens and helpers around it. The screens need to reach the host's nav controller through a shared contract, and several helpers and launchers now live elsewhere under different names. Beyond compiling, two behaviours are wrong. When a screen asks for its bottom tab to be highlighted, that tab's back stack gets popped to its first screen if it is already open. The action-mode colour reset also runs when action mode starts, so the custom colours vanish at once and are never restored at the end. Both should behave as a user expects.

Today MainActivity declares navController as a plain property with a private setter. It calls PermissionUtils and AppSettingsOpener from packages that no longer hold them. It launches PrivacyActivity and NotificationPermissionActivity through a launch method and shows its banner through adController.showBanner. The screens are meant to talk to the host through the MainNavigation interface, which declares navController, setBottomNavSelected, showBannerAd, showTapTarget and a few other members. So navController has to become an override of that interface's read-only property, and I can keep the private setter. The imports move to utils.PermissionUtils and util.AppSettingsOpener. The launchers change to start. The banner goes through setUpBannerAd, the same call BaseActivity.showAd makes on the ad container.

The tab problem is in setBottomNavSelected. It assigns selectedItemId on the bottom navigation view, which behaves like a real tap. If the item is already selected, the reselect listener fires and navigateOnReselect pops that tab's graph back to its start destination. A screen that only wants to sync the highlight therefore throws away the user's place in that tab. I want a visual update only. Finding the menu item and setting isChecked does that without firing the selection or reselection listeners. The safe-call on findItem covers an id that is not in the menu, where it now does nothing instead of failing. I considered muting the listener around the assignment, but that is more fragile than never triggering it.

The action-mode callback is simply the wrong one. Its comment says it undoes the colours set in startSupportActionMode, yet it lives in onSupportActionModeStarted, so it resets the status bar and the rounded frame right as the mode begins. Moving the body into onSupportActionModeFinished, and calling the matching super, restores the map style colour and the bg_main_frame background when the mode ends. I still need to check that whatever sets the action-mode colours runs before, not after, the started callback.

In navigateOnReselect I read the nested graph's start through startDestination instead of startDestinationId. That is probably the property the project's navigation library version exposes, so it needs a quick check against that dependency. The cast to NavGraph and the popBackStack with inclusive false stay as they are.

Tests should pin down three things. Calling setBottomNavSelected for the tab that is already shown, with a deeper screen on its stack, leaves the current destination in place and marks the item checked. Reselecting a tab by hand still pops to that graph's start. Finishing an action mode puts back the default status bar colour and frame background, and starting one does not reset them.